The product area section calls a separate display helper for every dp-to-pixel conversion: item spacing, list height, and header sizing. Meanwhile the group purchase adapter calls a differently named conversion on the price helper. Two helpers and two names for the same job make the common utilities harder to maintain and easy to misuse. Unify dp-to-pixel conversion under the price helper, with one name used by both screens. Spacing, list heights and header sizes must look exactly as they do now.

Today ProductAreaSection imports DisplayUtils and calls DisplayUtils.dpToPx in five places. The item decoration uses it for an 8dp spacing. The delayed height fix-up adds 16dp per item when the custom layout is gone and the layout manager isn't a GridLayoutManager, then adds 50dp on top of height times childCount. The style-2 header uses it for a 34dp height and a 4dp top margin. GroupPurchaseAdapter, for its part, uses PriceUtils.dipToPx.

I'm giving PriceUtils a dpToPx(Context, float) that returns Math.round(dp * density), plus a getScreenWidth that reads widthPixels. This section then imports PriceUtils instead of DisplayUtils. Every call keeps the same dp value and only changes the class it calls. The other option would be to keep DisplayUtils as the home and point the adapter at it. But the adapter already depends on PriceUtils, and this way the whole conversion sits in one place under one name.

The main risk is rounding. I still need to check whether DisplayUtils.dpToPx rounds or truncates, or adds 0.5 before casting. If it differs from Math.round, sizes could shift by a pixel on some densities, and the list height could drift by more because the per-item height is multiplied by childCount. The adapter's calls change from dipToPx to dpToPx. Whether anything else still uses dipToPx or DisplayUtils needs a search before either is dropped.

A test should check that PriceUtils.dpToPx returns the same value as the old helper across common densities, including fractional ones. It should also check that the computed list height and header height/topMargin come out unchanged.